Plain-string text nodes cannot show a text substitution, such as a translation shown in place of the text. The semantics can hold substitution data on the node, but measuring, intrinsic sizing and drawing always use the node's own text. The semantics action that rebuilds a text layout result also has nothing to rebuild from, because the layout cache does not keep the density, direction or constraints of its last layout. When a substitution is showing, the node should size itself to the substituted text and draw it. The layout-result action should work from the node's last layout. Turning the substitution off should bring back the original text.

Today `bg2` keeps one lazily built `yk1` in `cache`, and `C0()` creates it from `s`, `t`, `u`, `v`, `w`, `x` and `y`. `measure` calls `layout` on it with the min and max width it pulls out of the constraints, plus the scope's density, font scale and an RTL flag. It then clamps the cache's width and height to the constraints. The intrinsic methods and `drawOnCanvas` also go straight to `C0()`. `B` and `C` are typed as `Object`, and the class comment only says a text change resets them. Nothing reads `C` while laying out or drawing.

There are two gaps. First, the node has no idea a substitution exists, so it cannot display one. Second, `yk1` forgets everything about its last layout except the width, height and a few private fields. The substitution action needs the density, layout direction, packed constraints, the paragraph and its intrinsics to build a text layout result, and `yk1` does not keep them.

I plan to type `C` as `TextSubstitution`, which holds the original text, the substitution, a `showing` flag and the substitution's own `ParagraphCache`. I also add `layoutCache()`, which returns that cache while the substitution is showing and has one, and otherwise returns `C0()`. `measure`, all the intrinsic methods and `drawOnCanvas` go through `layoutCache()`, so the node's own cache is never rebuilt or thrown away when the substitution is toggled. I could instead swap `s` and rebuild `cache` when the substitution shows. That would lose the original layout, and it would make turning the substitution off cost a full relayout. Two caches side by side avoid both problems. `cache` becomes a `ParagraphCache`, which has to be assignable to `yk1`, because `measure` still holds it in a `yk1` local. So `yk1` can no longer be final. It also needs a `layout(constraints, scope)` overload that records the density, direction, constraints and intrinsics, so `measure` no longer unpacks the constraints itself.

Edge cases. If `showing` is true but the substitution's cache has not been made yet, `layoutCache()` falls back to the node's own cache instead of failing. A new density or font scale passed to `setDensity` calls `c()`, which clears `paragraph` and `intrinsics`. A text change should drop `C` entirely, so a stale substitution never outlives the text it replaced. `minIntrinsicWidth` keeps returning the max intrinsic width, as it does now.

Other places must change to match. `TextSubstitutionAction` is owned by `bg2` instead of `I18nManager`. It reads `owner.t` for the style and the cache's short field names `a`, `c`, `d`, `e` and `f`. `ParagraphGroup` builds the measured paragraph from the stored intrinsics. I still need to check where the substitution's cache is created and filled in. I also need to check that flipping `showing` invalidates measure and draw, because the node's methods only read the flag and do nothing when it changes.

Tests should cover the following. With a substitution showing, a node measures to the substituted text's size and draws it. Turning the substitution off restores the original size and drawing without rebuilding the original cache. Showing without a substitution cache falls back to the original. After a measure, the cache holds the layout direction, density and constraints, so the layout-result action returns a result. A density change clears the paragraph and intrinsics.